Two login paths on the login screen currently do nothing. When a user signs in from a merge-carts link, the guest cart the link names is never merged into their account, and the screen never closes. When Google sign-in succeeds, the app never signs the user in with our server, so they stay logged out. Both paths should finish the login properly. The other disabled blocks in this fragment claim they are waiting for pieces that this login flow will never have. Their notes should say plainly why they stay off.

Right now, in the open-type handling after a successful login, the LoginOpenType.MERGE_CARTS branch holds only a commented-out call. A login that came from a merge link falls through without merging and without closing. The GoogleSignInResult.Success branch is also only a comment. The Google account is picked and then nothing reaches the server. The cause is the same in both places: LoginViewModel never had resolveMergeCartDeeplinkNavigation or callback, so the fragment had nothing to call.

I'm giving the view model those two members and enabling the calls in the fragment. resolveMergeCartDeeplinkNavigation launches in viewModelScope. It waits for the first value of mergeCartsUseCase.navigateMergeCartDeeplinkAfterLogin(), collects getMergeFlow(), and then fires loginSuccessEvent, so the screen closes the same way any other finished login does. callback reads GoogleSignIn.getLastSignedInAccount(context), takes its idToken and passes it to loginWithSocialMedia with "google". That reuses the Facebook and social path instead of adding a second server call. The activity argument is kept only to match the fragment's call and is unused.

The fragment has other disabled blocks. One observes navigationEvent, loginResult and mergeCartStatus through FragmentResultHelper. Another collects emailEvents. There is also the MergeCartGuestVisitDialogFragment dialog, and clearMergeCartProcessResult in onDestroyView. I'm not enabling any of these, because none of the members they rely on is declared anywhere. This view model already finishes a login through loginResponse and loginSuccessEvent. LoginFragmentDirections and checkMergeCartStatusOnFirstOpen don't exist. The email field is already bound two-way to the view model's email. As far as I can tell, loginUser always sends shouldOpenMergeCartGuestVisitModalDialog as false, so the dialog branch is never reached. Writing those members only to make the comments compile would add a second, parallel login flow. So I'm rewording their notes from "left out until" to a plain statement of why each stays off.

Some edge cases need care. If the last signed-in account is missing or carries no ID token, callback does nothing, and the user gets no error; I'm accepting that for now. The merge coroutine only reaches loginSuccessEvent after getMergeFlow() completes. I need to confirm that flow is finite, or the screen would never close. I also still need to check what the loginSuccessEvent observer does. If it routes back through the open-type handling, MERGE_CARTS could merge twice. Because it runs in viewModelScope, the merge is cancelled if the view model is cleared partway through.

Tests should cover three behaviours. A MERGE_CARTS login should invoke the two MergeCartsUseCase calls in order and then emit loginSuccessEvent exactly once. A successful Google sign-in with a token should call loginWithSocialMedia with that token and "google". A missing account should trigger no server call and no success event. I also want a check that the other open types behave exactly as before.